When two balance-sheet PDFs are generated at the same time, they can come out with the wrong fonts or other corrupted styling. The static font array is shared by every instance and refilled on each build. Concurrent requests should each produce a correct PDF, even if they have to run one after another.

Right now `fonts` is a static array shared by all instances of `PlantillaBalanceGeneral2014`. Each `createPdf` call refills it through `Fuentes()` and then reads it while it builds the document. The javadoc already admits that concurrent calls overwrite the same array. Two threads can interleave, so one thread's table cells or page stamping, done in `pagina(baos)` near the end, pick up fonts the other thread just replaced. Making `fonts` an instance field would be cleaner, but other methods and the page-event callbacks probably reference it statically, so changing it would touch much more code.

I will wrap the whole body of `createPdf` in a lock on the class object. That covers the `Fuentes()` refill, building the document, the `pagina` stamping, `document.close()` and the return. Locking on the instance would not help, because the array is shared across instances. Builds will now run one at a time, which is acceptable. I will also update the javadoc to say so. A test should run two builds in parallel and check that both produce PDFs with the expected fonts.